In TabNetworkInformationActivity, the success callback of the article list request names its result `r`. That one-letter name makes the load-more and refresh branches harder to read. Rename it to something descriptive so maintainers can follow the paging logic, with behaviour left exactly as it is.

In the `onSuccess` lambda, the result is bound to `r`. It is then used in three places: once when load-more appends `r.data.list` through `mAdapter?.addData`, and twice in the refresh branch, where the same list is added to `mList` and handed to `mAdapter?.setList`. A single letter hides what the value is, and the nearby comment about paging already asks the reader to track `mPageNo`. A clearer name lowers that effort. I am choosing `response` because it says what the value is, the result of the network call, and it is short enough not to clutter the `data.list` chains.

This is a pure rename inside one lambda's scope, so the paging, clearing and `finishLoadMore`/`finishRefresh` calls stay the same. Before picking `response`, I need to check that it does not shadow any existing property or variable in the class. No new test is needed. The build compiling and the existing refresh and load-more behaviour staying unchanged is enough.